When a user picks a video, audio or image file through the system picker, the editor receives a Uri but needs a real file path on disk to work with. At present it has no way to turn a picked Uri into a path. That matters because picker results come in several forms: plain file Uris, media store content Uris, and document Uris from the external storage, downloads and media providers. The file utilities should give a local path for any of these, and report clearly when the Uri does not point to a local file, without crashing.

FileUtils today only deals with paths and Files: it builds random names and temp files in the working folder, such as createTempFile(int index). Nothing in it accepts a Uri. Callers that get a result from a picker, probably the music chooser that stores a path under QianliyanLibSpHelper.MUSIC_PATH_KEY, have nowhere to convert that result. I want one static helper, getPathFromUri(Context, Uri), that returns a String path or null.

The helper checks cases in order. A file scheme returns uri.getPath() directly. A document Uri, checked with DocumentsContract.isDocumentUri, is handled by authority. For externalstorage documents, a "primary:rest" id maps onto Environment.getExternalStorageDirectory(); any other volume returns null rather than a guessed path. For downloads documents, the id is a number, so I append it to the public_downloads content Uri and query that; a non-numeric id throws NumberFormatException, which I catch and turn into null. For media documents, the "type:id" prefix picks the Video, Audio or Images external content Uri, with images as the fallback, and I query with "_id=?". If the id has no colon I pass an empty argument so that split[1] cannot go out of bounds. A plain content Uri is queried as it is. Any other scheme, or an unknown document authority, returns null.

All querying goes through one private queryDataColumn. It reads MediaColumns.DATA inside try-with-resources so the cursor always closes, and it catches RuntimeException, which covers SecurityException, IllegalArgumentException for a missing column, and provider failures, returning null in each case. I considered copying the stream into a temp file with createTempFile instead. That works in more places, but it costs a copy of the full video and changes ownership of the file. Callers here only want a path, so null is the honest answer when there is no local file. A null context or null uri also returns null up front. On newer Android versions the DATA column can be empty or unreadable, so callers have to handle null; each caller still needs a look for that.

Tests should cover: a file Uri returning its path; a primary externalstorage document mapping under external storage; a non-primary volume giving null; a non-numeric download id giving null and not throwing; a media document of each type querying the right table; a cursor with no rows giving null; and null inputs giving null.